Several test-support classes each make their own REST call to the local Parse backend. Each copy sets different headers, and they handle errors differently: some send the master key and some don't, and some fail quietly on error responses. Test helpers that read server rows should all go through one consistent master-key call. A server error should then fail the test with its status and body, not produce confusing parse failures.

Today serverRows in VideoScreens opens its own HttpURLConnection to parse_server_url plus "classes/<className>?where=…". It sends only the application id, no master key. It reads the input stream directly, so a 4xx/5xx surfaces as an IOException rather than a readable message. The same pattern is duplicated as DashboardTestSupport.backend and as a private backend in ExamTestSupport, which is a weaker variant without error-body reporting. LoginTest.serverRow uses OkHttp for the same thing. I'm hoisting the fullest version, the Dashboard one with master key, JSON body support and an AssertionError carrying status and body, into AppTestBase as a public static backend. I'm not keeping per-class copies, because those are how the variants drifted apart.

serverRows then becomes a GET through AppTestBase.backend with the URL-encoded where clause. The results array is read exactly as before. Its now-unused HttpURLConnection and StandardCharsets imports go. The other callers switch over too. One behavior change to keep in mind: the read now uses the master key, which probably also returns rows that ACLs would otherwise hide. Tests relying on serverRows should still assert the same row counts.